The tariff details controller no longer compiles against the rest of the trial module. The upload interactor, the base controller and the payment result types it uses have been renamed or reshaped, and this controller still uses the old names. It should build again with its behaviour unchanged. Each upload outcome must still lead to exactly one navigation target. A result for the activity request code must still close the screen. The first view connection must still run the initial load, and later reconnections must only refresh. The class should also be internal to the module, as its sibling controllers are.

Today, tapping the main button starts a job that calls `uploadOffer.getCurrentTariff()` and branches on nested `UploadOffer.Result` subtypes. `exhaustive` makes the `when` an expression, so a result type with no branch fails to compile. Each branch except `NetworkFailure`, which calls `showError`, calls `navigate`. The tariff click uses `launchUi`. The activity result handler calls `close()` for `REQUEST_ACTIVITY_EVENT`. The view-connected hook runs `initCaltaRix()` on first connection and `reload()` after that.

None of this matches the code around it any more. The interactor's result type is now `UploadOffer.UploadResult`, with `NetworkFailure`, `Success`, `NeedCardPayment`, `NeedCardPaymentWithProlongation` and `NeedCardBinding`. Inside the interactor, `getCurrentTariff` is a dependency it calls itself, not an entry point for callers. The sibling tariffs controller already calls `uploadOffer()` directly, so I invoke it the same way. The base controller probably also takes `uiUpdater` as its constructor parameter now. Its helpers for launching work, sending view actions, cancelling the activity and refreshing the UI appear to be `launchTask`, `sendViewAction`, `cancelActivity` and `updateUi`. I still need to check each signature in `BaseController2` before relying on it.

I am keeping the change to a straight rename and not restructuring anything. The five-way mapping from upload result to `PaymentResult` stays exactly as it is, and `.exhaustive` stays on the `when`. That check is the only guard against a future result type being silently dropped. I could add an else branch to get past compilation faster, but that would weaken the guarantee the comment describes, so I won't.

The one place I need to read carefully is the prolongation payload. `PaymentResult.TariffCardPayment` now names its fields `taskId`, `offersCount` and `packageCost`. The old call passed `initInfo.taskId` under a parameter called `tariffId`. That name was misleading, and the new one says what the value actually is. `offerCount` and `price` from the upload result go into `offersCount` and `packageCost`. `amount`, `daysCont`, `objectId` and `objectType` keep their names. I must not swap which source each value comes from. The task id comes from `initInfo`, and everything else comes from the result, as before. `AmountCardPayment` and `CardBinding` keep the same arguments.

There are smaller points to check. The tariff click used `launchUi`, and moving it to `launchTask` is only safe if `launchTask` dispatches so that sending a view action works. That probably holds, but I will confirm it in the base class. Initial loading now calls `initCaltaRix.invoke()`, which should behave like the old operator call. The request-code guard is unchanged: any other code is still left to the base controller. Making the class `internal` requires that everything constructing it, probably a presenter factory or DI module, lives in the same module. That needs a look.

A test should drive `onMainButtonClick` once for each upload result and assert exactly one view action of the expected type. For the prolongation case it should check that `taskId` equals `initInfo.taskId` and that `offersCount` and `packageCost` come from the result's offer count and price. For `NetworkFailure` it should assert that the error is shown and no action is sent. Other tests should check that only `REQUEST_ACTIVITY_EVENT` cancels the activity, and that the first connection runs the initial load once while a reconnection only refreshes the UI.